The Bike DAO implementation no longer matches the abstract BikeDao or the Bike entity, so the module fails to build. Its overrides use older method names. updateBike and deleteBike have the wrong return types, and updateBikeDetails takes its parameters in a different order than the contract declares. The binding code also calls a VIN-hash getter that the entity no longer has under that name.

The implementation should line up with the current DAO contract and entity so the project compiles again. Callers that rely on updateBike's row count, or that pass arguments in the declared order, should get correct behaviour, and the existing SQL should stay unchanged.

BikeDaoImpl extends BikeDao and marks each of its methods with @Override. Each override runs a fixed SQL statement, either through a prepared statement or through RoomSQLiteQuery. Right now the names on the implementation side are the older ones, such as findBikeById, findActiveBike, findAll, findByHash, findByVinSuffix and getBikeFlow. Those no longer match what the abstract class declares, so every @Override among them is an error. The insert and update adapters also call value.getVinHashBytes(), but the entity now exposes that byte array through getVinHash().

The fix is to follow the contract and not fight it. I rename each override to the name the abstract class uses: getBikeById, getActiveBike, getAllBikes, getBikeByHash, getBikesByFlag, getBikeByName, getBikeByImage, updateBikeNickname, updateCreated and deleteBikeByVin. The LiveData and Flow variants become observeBikeById, observeBikes, observeBikeFlow and observeBikeList. The SQL text, the bound arguments and the cursor mapping stay as they are. Only the method identity changes.

Some of the new names read oddly against their bodies. updateBikeNickname still uses the color prepared statement. deleteBikeByVin still takes a uniqueId. getBikeByName still does a suffix match on vin. getBikeByImage still queries the identifier column. I am not changing behaviour to fit the names, because callers already compile against the contract and expect the current queries. Whether those names should be revisited is a question for the abstract class, not for this file.

Some changes are more than renames.

- **updateBikeDetails:** the contract orders the parameters as id, vin, name, vehicleType, typeKey, color, vinHashBytes, shortVinHash. The implementation currently has name and color in the slots where vin and name belong. I reorder the parameter list to match. The body binds the prepared statement by variable name, so each value still lands in its intended SQL position. A caller passing arguments in the declared order no longer puts a VIN into the name column.
- **updateBike:** it now returns int. I capture the count from __updateAdapterOfBike.handle, mark the transaction successful, and return the count from inside the try block, so endTransaction still runs in the finally block. An absent row yields 0.
- **deleteBike:** it becomes void. The _total accumulator goes away, but handle is still called inside the transaction. The doc comments for both methods need rewording to describe the new return values.

Other code that has to follow includes any direct caller of the old names or of getVinHashBytes. Code that read deleteBike's return value will now fail to compile and needs a look. The callers of updateBikeDetails are the most important to check: they compiled before only if they went through the abstract type, and that path is now the one the implementation honours. The comment on observeBikes still mentions findActiveBike and could be refreshed.

Tests should cover the following:

- An updateBikeDetails call with distinct vin, name and color values stores each one in its own column.
- updateBike returns 1 for an existing row and 0 for a missing id.
- deleteBike removes the row and does not throw when the row is absent.
- A Bike with a null VIN hash and one with a non-null VIN hash both round-trip through insert and through update-by-adapter, which exercises the renamed getter.
- A compile-level check that each renamed query still returns the same rows as before.